The record detail screen cannot be built or used as it stands. Its view fields and the edit and delete handlers are not linked to anything in the layout, and its icon lookup uses a different helper name from the list adapters. Opening a record should show its icon, category name, amount, date and remark, and the edit and delete buttons should work.

In `RecordDetailActivity`, the five view fields (`ivClassifyIcon`, `tvClassifyName`, `tvVolume`, `tvDate`, `tvRemark`) carry a bare `@BindView`, and `edit()` and `delete()` carry a bare `@OnClick`. ButterKnife needs a view id in each annotation to generate the binder, so this is probably a compile error. At best the fields stay null and the buttons do nothing. I'll give each annotation its id: `R.id.iv_classify_icon`, `tv_classify_name`, `tv_volume`, `tv_date`, `tv_remark`, `tv_edit` and `iv_delete`. The first three match the ids the adapter view holders already bind. The others still need checking against the activity's layout. I could look views up by hand instead, but the rest of the project uses ButterKnife, so I'll stay with it.

The icon call is `IconUtils.getIcon`, while `TallyAdapter`, `TallyTypeAdapter` and `TallyDetailAdapter` call `getIconRes`. I'm moving every caller to `getIconResId` in the same pass. I still need to confirm that `IconUtils` exposes exactly that name, and grep for any caller left on the old names. `PieFragment` has the same bare `@BindView` problem, and its `initView` to `initViews` rename has to match the base fragment's method.

The early return when `record` is null stays as it is. A test should open a stored record and check that each bound view shows the right value. It should also check that tapping edit starts `AddOrEditTallyActivity` with the "record" extra, and that tapping delete opens the confirmation dialog titled "确定删除本条记录".